On the user info edit screen, tapping the nickname, signature, birthday or sex rows, or the save button in the title bar, before the user's profile has loaded crashes the app. The same happens when loading fails. These handlers all read fields from the profile object, and that object exists only after a successful load. The wanted behaviour is that such taps do nothing until the profile is available, and work as they do today once it is. This matters because slow or failed network loads currently crash the app instead of just leaving the screen idle.

Right now every editable row reads `mUserInfoBean` directly. The nickname row shows the dialog with `mUserInfoBean.nickname`. The signature row passes `mUserInfoBean.signature`. The birthday dialog callback writes `mUserInfoBean.birthday`. The sex dialog probably writes back into it too. `onRightTextClickListener` checks `mUserInfoBean.addressLocation` before saving. The existing comment at the nickname dialog call admits that it relies on a successful `initData` having created the bean. So any tap before the load finishes, or after it fails, dereferences null and crashes.

I'll add an early return when `mUserInfoBean` is null at the top of each of those five handlers. I'll also update the comment to say that early taps are ignored. Another option is to disable the views until data arrives and re-enable them in the success path. That would spread state across `initData` and its callbacks, and it would still leave `onRightTextClickListener` to handle on its own. A guard at each entry point is local and obviously correct. In the nickname handler the guard goes before the lazy dialog creation, so no dialog is built for nothing. In the birthday handler it sits outside the callback. I'm assuming `mUserInfoBean` is never set back to null once it is set, so the guard at click time also covers the callbacks that fire later. That assumption is worth confirming wherever the field is assigned. I should also check whether other listeners in the file touch the bean without a guard, such as the avatar or address rows.

For tests, I'd open the screen with the profile request stubbed to never return or to fail. Then I'd tap each of the five controls and assert that nothing crashes and no dialog or activity opens. After a successful load, each control should behave exactly as before, including the save validation when the name label and `addressLocation` are both empty.